The referrer service proxy's binder call leaves the reply parcel unrecycled on two failure paths: when the transaction throws a RemoteException, and when reading the returned Bundle fails. Every failure path should release the reply exactly once and still propagate the original exception.

Today only the transact and readException calls sit inside the try block. Its catch handles only RuntimeException, where it recycles the reply and rethrows. The finally recycles the request. Two failures escape that handling. A RemoteException from transact is not caught, so the reply is never recycled. Reading the result (the readInt check and Bundle.CREATOR.createFromParcel) happens after the try, so any exception thrown while unparcelling the Bundle also leaves the reply unrecycled. Since transact throws the checked RemoteException, the method must already declare it, so catching and rethrowing it needs no signature change.

I'll move the result read into the try, declare result before it, and widen the catch to RuntimeException or RemoteException. The reply then stays unrecycled until after the read on success and is recycled once on any failure. The request keeps its finally. A test should check that the reply is recycled and the exception rethrown when transact throws RemoteException or when the parcel is malformed, and that a success returns the Bundle, or null when the leading int is 0.